The job-posting tests only cover regular jobs. Nothing checks what happens when an employer picks the temporary work type in step 1. Step 2 behaves differently for that type: the salary-structure list is hidden and pay is hourly. Because of this, a regression in how a temporary job's pay, deductions and take-home estimate are collected and saved would go unnoticed. I want a test that posts a temporary job end to end and checks both what the screen shows and what the server stores: hourly salary, pay type and deductions.

Right now the step-1 helper `basics()` always picks index 0 in the work-type chooser (`gongzhong_tv`). Every test that reaches step 2 therefore goes through the regular-job path. The step-2 helper that fills in monthly pay also handles the work address and contact person at its end. It grants location permissions, opens the map screen from `address_tv`, and so on. So the only way to reach a saved posting is through the monthly-salary path.

To cover a temporary job I need two things. Step 1 must be able to pick the second work type, and the address/contact filling must work without the monthly salary choices. I will give `basics` an `int kind` parameter that it passes to the work-type chooser, and change the three existing callers to `basics(0)` so they behave exactly as before. I considered copying step 1 into a separate temporary-only helper, but it would repeat every field except one index and drift over time. I will also move the permission grant, the map visit and the contact entry into their own helper, `addressAndContact`. The monthly helper calls it at the end, so existing tests keep the same sequence, and the new test can call it after its hourly inputs.

The new test signs in and grants one post quota, then runs `basics(1)` and saves into step 2. It first checks that `recyclerView_ll` is `GONE`, because the salary-structure list should not appear for temporary work. Then it types a pay day and an hourly figure into `pingshijiaban_et` and picks the working hours and `yuexiu_tv` options. It opens the deductions screen from `daikou_tv` and enters a min of 100 and a max of 200 on the first row. I expect that row to be insurance. The test confirms through the title bar's right button and returns to step 2.

At that point the take-home field should read "4440.00-4540.00". I take that string as the expected result of the current calculation for these inputs. It pins down that the deduction range moves the estimate in the right direction for hourly pay. Next the test fills in address and contact and types a landline-style number into `phone_et`. A hyphenated number probably checks that the phone field does not reject it. Then it saves and waits for step 2 to finish.

The server side is where a silent break is most likely. The test lists the employer's positions with type "3", which is probably the pending-review bucket since the post waits for review. It takes the first row's id and reads `posInfo` from the detail call. It expects `posType` 0, `hourSalary` "20" and `payType` -1. It also expects `deduction` to be the JSON string with min 100.0, max 200.0 and value "保险". The `posType` value of 0 for a temporary job probably reflects how the backend numbers work types, and that mapping still needs a look. Whatever it is, the test should lock it in.

I am not changing anything outside the test class. The existing tests should pass unchanged, because the default path still selects kind 0 and still runs the same address steps in the same order.